The background tinting from video thumbnails has two problems. When the thumbnail fails to load and the error drawable is not a plain bitmap (a vector or colour drawable, say), or there is no usable bitmap, the app crashes instead of just skipping the tint. Separately, the computed average colour comes out too dark or wrong for images whose size does not give exactly a 40×40 sample grid, such as small thumbnails. Load failures should degrade quietly, and the average should reflect the pixels actually sampled.

In both `onLoadFailed` overrides the error drawable is force-cast to `BitmapDrawable`. Any other drawable type throws a ClassCastException. When `palette` is still null, the code then calls `Palette.from(bitmap1!!)`, so a null `bitmap1` also crashes. I'll make the cast safe with `as?` and `?.bitmap`, and add `bitmap1 != null` to the `palette == null` condition. A failed load with an unusable drawable then simply skips palette generation. Skipping is better than inventing a fallback colour, because the existing success path already handles the tint, and there is nothing meaningful to extract from a non-bitmap. The `!!` becomes redundant but harmless.

The averaging helper steps through the image by `maxOf(imageWidth / 40, 1)` on x (and probably a similar step on y). It accumulates into `rgb`, then divides by a hard-coded `40 * 40`. The real number of visited pixels only equals 1600 when the dimensions divide evenly. Small images, where the step clamps to one pixel, sample far fewer points, so the mean is scaled down and darkened. Non-divisible sizes visit a few extra rows or columns and skew it the other way. I'll count every pixel visited in a `sampled` counter and divide by that. The comment about filtered-out pixels counting as zeros still holds, since I count sampled pixels, not those that pass the filter.

One edge case still needs a look: a zero-sized image leaves `sampled` at 0, and the division result depends on `rgb`'s element type. Tests should cover a failure with a non-bitmap drawable and with a null drawable (no crash), and check that a small uniform image averages to its own colour rather than a darkened one.